The ViewBindingFactory calls a project-local helper class, RuntimeChecks, for its uninitialized-property failures and its null-tolerant equality checks. Other files do the same through their own NullChecks helpers, which live in different packages. These wrappers duplicate what the Kotlin standard runtime already provides. Having several near-identical helpers makes the code harder to follow, and it is unclear which one is authoritative. This file should depend on the standard Kotlin runtime checks instead, matching the rest of the codebase. Behaviour must stay the same: the same property names reported on failure and the same decoding decisions.

In this factory, RuntimeChecks serves two purposes. In the interstitial branch it calls throwUninitialized("myAppInterstitialController") when the controller is null, in both the normal path and the fragment.analytics path, and each call is followed by a throw null. In the bitmap decode path, RuntimeChecks.areEqual compares options.outMimeType with "image/jpeg" to choose RGB_565. It also compares size with PixelSize.ORIGINAL, once for the density-resource shortcut and twice when working out dstWidth and dstHeight. The neighbouring classes being moved over use NullChecks from app.function or runtime for the same jobs. Probably every one of these helpers is a thin alias over kotlin.jvm.internal.Intrinsics.

I want to use Intrinsics directly rather than consolidate on one of the local helpers. Intrinsics is the canonical runtime the Kotlin code already depends on, so it adds no dependency. It also gives one vocabulary across files instead of picking a winner among RuntimeChecks and the two NullChecks packages. The mapping is direct. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property string. areEqual keeps its name and argument order. I keep the throw null after each throw call so that control flow and the existing comment about the null controller stay accurate.

The edge cases sit in areEqual's null handling. options.outMimeType can be null when BitmapFactory can't identify the format. Intrinsics.areEqual treats null safely and returns false against "image/jpeg", so the RGB_565 downgrade still only applies to real JPEGs. The size comparisons against PixelSize.ORIGINAL depend on equals semantics, which I should confirm are the same between the old helper and Intrinsics. Otherwise the density scaling or the dstWidth/dstHeight fallbacks would change. The import of runtime.RuntimeChecks gets replaced. Once all callers are gone, RuntimeChecks and the NullChecks classes can probably be deleted, but I still need to search the project for remaining uses first.

Tests should pin three things. First, a null interstitial controller still fails with an uninitialized-property exception naming "myAppInterstitialController". Second, decoding a JPEG with allowRgb565 and ARGB_8888 yields RGB_565, while a null or non-JPEG mime type keeps ARGB_8888. Third, an ORIGINAL size with a DensityResource sets inScaled with inSampleSize 1, and an ORIGINAL size without one keeps the source dimensions as the destination.